After saving a lead as a draft and backing out to Home, tapping New Lead again should land on the drafts list ("My Applications") with the saved draft's card and its Delete Draft action. Today the lead flow probably keeps its earlier state, so the user does not reliably see the draft they just stored and cannot resume or delete it.

The lead-creation job test already walks from login through the Loan Info step to Applicant Details. It checks that the pincode and IFSC look-ups fill city, state, bank and branch, and that Save Draft writes a JSON payload holding the Jaipur city, the State Bank of India bank name and the 500000 login amount. It stops there, so nothing covers what happens when the user leaves and opens New Lead again. My guess is that the lead's view model lives longer than its screen, perhaps tied to the activity, and reopening New Lead picks up the old in-progress lead instead of starting clean on the drafts list. The fix is to tie the view model to its screen, so it goes away on exit and a fresh one is made next time. Where that scoping lives still needs a look.

The test should drive the real path back. That means a system back press, then the on-screen "Back" control, waiting for "My Applications", another back press, and waiting for "Welcome, Ravi Kumar". Only after that does it tap New Lead. It then waits for "Delete Draft", which proves a saved draft card is present, and checks that "My Applications" is the screen showing. The class comment should also mention the drafts list.